The EventBus calls in ToBeEvaluatedFragment use single-letter methods (b, e, g, c) whose meaning is unclear. They should read as the named EventBus API (register, unregister, isRegistered, post). The rest of the shop and cart code should match, so maintainers can follow the event flow.

Today the fragment registers itself in onStart only when EventBus.getDefault().b(this) is false, then calls e(this). In onDestroy it calls g(this) when b(this) holds. After a successful add-to-cart it calls c(...) with a ShopCarRefreshEvent of type 1, then opens ShopCarActivity and finishes the host. From that pattern the letters map to isRegistered, register, unregister and post. I rename each call in place and keep the guards exactly as they are: the onStart check still stops double registration when the screen returns to the foreground, and the onDestroy check still avoids unregistering an object that was never registered.

ShopCartFragment, ShopActivity and PurchaseOrderFragment need the same treatment. Some of them reach the bus through f() or an unclear c_2 alias instead of getDefault(). ShopActivity and PurchaseOrderFragment also need their imports and @Subscribe annotations fixed. A test should check that one post reaches a registered subscriber once, and that unregistering in onDestroy stops further delivery.